The track editing fragment no longer builds against the current block edit view model. It reads the view model's points, calibration point, validity and track length streams as plain properties, and it reads and writes the view model's edit mode. The view model does not offer these in that form. The fragment should work with the view model's real API while behaving exactly as it does now: the same markers, confirm button state, length label, mode switching and marker taps. Until then, the track editing screen cannot be compiled or shipped.

Today the fragment subscribes to four live data sources on the view model: `pointsLive`, `calibPointLive`, `validLive` and `lengthLive`. It reads them as properties in several places. One is the observer setup in the view creation path. Another is the mode toggle, which re-reads `pointsLive.value ?: emptyList()`. The rest are the marker tap handler and `getPointAt`, which dereference `calibPointLive.value!!` and `pointsLive.value!![pointId]`. It also assigns `viewModel.mode` when switching between BLOCK and CALIB, and reads it when deciding which point a tapped marker refers to.

These accesses do not match the view model. It probably exposes its streams through accessor functions named `getPointsLive`, `getCalibLive`, `getValidLive` and `getLengthLive`, not through public properties. Note that the calibration accessor is not named after the property. Its `mode` field is declared private, so the fragment cannot touch it at all. I still need to confirm the exact accessor names and return types in the view model before relying on them.

I could add public property aliases in the view model that match the fragment's old names. That would leave two ways to reach the same data. I would rather call the accessors the view model already offers from every place in the fragment, and keep the view model's surface small. The one thing the view model must give up is the privacy of `mode`. The fragment really does drive the edit mode, so making that field a plain public `var` is the honest fix. Wrapping it in a setter that does nothing extra would add no value. The view model is also being cleaned up at the same time: its point array conversion, the anchor lookup in `addPoint`, and its hashing call. Those changes belong there, not in the fragment.

Behaviour must stay identical, including the rough edges. The points observer still maps a null list to empty and still invalidates the canvas only on the first non-empty list. The validity observer still treats null as disabled. A null length still hides the length label. Tapping the calibration marker still force-unwraps the calibration value. `getPointAt` in CALIB mode still ignores the index. I am only rerouting reads, not changing null handling.

A test should drive the view model and check a few things. Point updates should produce markers and a single initial invalidation. A calibration point should update its marker. Toggling validity should enable and disable the confirm button. A null length should hide the label and a value should show it. The mode switch should move between BLOCK and CALIB and set the matching label, and a marker tap should resolve the right point in each mode. Compiling the fragment against the view model is the first gate.